The main window class is named `ColumnInfo`, which reads like a small data holder describing a table column. In reality it is the frame that hosts the topic tree, the split pane, the compact and normal views, and shared window state such as the saved widths, the resizing flag and the active query. Helpers like the window action listener and the focus traversal policy hold references typed as `ColumnInfo`, which misleads anyone reading them. The class should carry a name that says it is the topic tree frame, and every user of it should be updated so that behaviour stays exactly the same.

Right now `WindowActionListener` keeps an `owner` typed as `ColumnInfo` and reaches into it heavily. In case 0 it reads the location and width, records the width in the static `savedWidth`, sets the static `resizing` flag to true, captures both split pane component widths, then removes the split pane, puts `mainPanel` in its place and swaps `compactView` in for `normalView`. In case 1 it rebuilds the split pane from `homeComponent` and `mainPanel`, restores the bounds using `savedWidth`, swaps `normalView` back in, and clears `resizing`. Case 2 walks `treeModel` from the root to expand it. All of this is window-level work, which shows that `ColumnInfo` is really the frame, not a column descriptor. The name is the whole problem here; the logic is fine.

The fix is a plain rename to `TopicTreeFrame`. I could leave the class name and just add a comment, or wrap it in a subclass with a better name. But then every field access through `owner` and every static reference would still read `ColumnInfo.savedWidth` and `ColumnInfo.resizing`, so the confusion stays. A real rename keeps a single type and makes the static accesses read honestly. In this file that means the field type, the constructor parameter, and each qualified static access to `savedWidth`, `savedRightWidth` and `resizing`. Nothing about ordering or values changes: `resizing` is still set right after the width is saved in case 0 and cleared only at the end of case 1, and `dividerLocation` is still taken from the left component's width before the split pane is removed.

Other places have to change together. `ChainFocusPolicy` holds the same owner type and checks the static `activeQuery`, so it needs the same treatment. The class itself, and probably its file name, other constructors that pass `this`, and any string or reflective references still need a look, because a missed one will either fail to compile or quietly keep a stale name. I also want to be sure no different class named `TopicTreeFrame` already exists in the package.

No behaviour changes, so a successful build is the main check. A test should still pin down that toggling into compact view and back restores the width and divider position, and that `resizing` is false again afterward. For any stage other than 0 or 1, the focus policy should still return `ShownQuery.rootComponent` while a query is active and null otherwise.